The personal-data test only exercises one account: it renames 13800000002, switches the gender, picks a county and submits. After reopening, it checks only the name and gender. It never looks at the region that was saved. A bug could therefore overwrite the wrong user's record, or drop or garble the region, and the test would still pass. The test should run the same edit for a second seeded user, 13800000001, with a different name and county. After reopening, it should confirm that each user's own name, gender and exact region line came back.

Today nameGenderAndRegionAreSavedAndShownOnTheMineTab signs in 13800000002 and checks that "女" shows. It types 李老四, picks the first sheet option for gender, sets np_county to 1, confirms, submits and expects the activity to finish. Then it reopens personal data and looks for 李老四 and "男". The region picker is driven but its result is never asserted. Only one user is covered, so data kept per user rather than globally is never tested.

I'll turn the body into a loop over a small table of rows. Each row holds phone, password, the gender shown before, the new name, the county index, and the expected region text. The second row is 13800000001 / 123456, expected to start as "男", renamed 王小五, with county index 3. I could write a separate test method per user, but the steps are identical, so a table keeps them from drifting apart. The indices come as strings, so I parse them with Integer.parseInt. The gender sheet still picks option 0, and both users are expected to end as "男". For 13800000001 that means setting the gender it already has, which still checks that picking and saving leave it correct.

The new assertion reads tv_region as a TextView and compares it exactly with "北京市 北京市 西城区" for index 1 and "北京市 北京市 海淀区" for index 3. Those strings depend on the seeded region data ordering 北京市's counties that way; I should check this against the seed before relying on it. TextView needs importing, and I need to confirm assertEquals is already imported statically. Running the second user after the first also shows that the first user's edits don't leak into the second user's screen.